In the played games list, when there are no games, re-rendering makes the "no data" placeholder vanish on every other pass, leaving a blank list. The placeholder should stay for as long as the list is empty and disappear only once real rows exist.

In finishRenderChallenges, an empty dataRowLayout gets a placeholder from createEmptyRow. Otherwise the method looks up the R.id.empty_data view and removes it whenever it is found. The comment claims that a lone placeholder stays on later calls, but the code does the opposite. A lone placeholder makes getChildCount() return 1, so the else branch finds it and removes it. The layout is then blank until the next call puts it back. The result is that the empty state alternates between present and missing as renders repeat.

The fix is to remove the placeholder only when it shares the layout with at least one other child, which means checking for a count above one alongside the null check. I could instead count only real rows, but the layout does not track them separately, so the count check is the simplest change. The comment also needs rewording to describe this behaviour accurately.

A test should cover three cases. Calling the method repeatedly on an empty layout should leave exactly one placeholder each time. With a placeholder plus a row, the placeholder should be removed and the row kept. With no children at all, a placeholder should be created. Other fragments probably share this pattern and still need a look.